RegionDrawnBitmapView still reports a recycled bitmap through the old debug.Checks helper. The rest of the app now reports debug problems through the project's shared debug-exceptions utility. This view should do the same, so the recycled-bitmap error is handled consistently and the old helper dependency goes away.

In onDraw-style code, the view walks its bitmaps. When bitmap.bitmap.isRecycled() is true, it calls Checks.check(true, "Document is trying to draw recycled Bitmap!") and skips the draw. Otherwise it calls canvas.drawBitmap with the region and paint, then fires onDrawn. The only tie to the debug package is that one call. Other classes already call DebugExceptionsUtility from com.valteTra.utility, so I am switching this view to DebugExceptionsUtility.debugThrowIf(true, ...) and swapping the import.

I pass the same message and keep the condition inside the isRecycled branch. That way the non-recycled path and the skip-on-recycled behaviour stay exactly as they are. I still need to check that debugThrowIf takes (boolean, String) in that order, because reportException's arguments were reordered elsewhere. I also need to check whether any other users of debug.Checks remain before it can be dropped. A test should confirm that a recycled bitmap is never drawn, that onDrawn is not called for it, and that the debug utility gets the message.